On the clear screen, if dispatch refuses a BUSY or CLEAR request with FAIL, the wait dialog stays open and the buttons stay disabled, so the driver is stuck. A refusal should close the wait and re-enable the buttons. For BUSY, it should also not open the fare screen.

In ClearActivity's reply handling, the BUSY case only acts on an affirmative answer. A negative one leaves the dialog showing and the buttons disabled. The CLEAR case dismisses the dialog only inside the isAffirmative branch, so a CLEAR|FAIL also leaves the screen waiting. For a refused BUSY, I will add an else branch. It dismisses and nulls the dialog, resets busyAction to ACTION_BUSY and calls setAllEnabled(true). For CLEAR, I will dismiss the dialog before testing the reply, so both outcomes close it. Only an OK clears Session's busy flag and resets the button text. I prefer this to a shared timeout or a generic handler because each command's failure has its own state to restore.

The test should pin down the observable state after each refusal: the latest dialog is not showing and the flag button is enabled. After BUSY|FAIL the session is not busy. A later BUSY|OK should then make the session busy without starting any activity. After CLEAR|FAIL the session stays busy.